The attempts table no longer matches the current shape of the shared helpers it relies on: the one that picks the best attempt to compare a row against, and the one that tells whether an attempt was done on a different ergometer. The module should build again, and the table should behave exactly as before: same reference column, same comparisons, same row labels.

Today `AttemptsTable` calls `best(attempts, it)` as a two-argument function, both when deciding `hasReferenceColumn` and inside `reference`. It calls `attempt.otherErg(workoutErgType)` as an extension on the attempt when building row labels. The helpers have probably been reshaped, with `best` now an extension on the attempts list and `otherErg` a plain function taking the attempt first, so these three call sites have to follow. I could add compatibility overloads that keep the old forms, but then there would be two ways to call each helper. It is simpler to update the callers. The logic stays as it is. With a `reading`, the column is always shown and the reference is the reading only when `ergType` matches. Without one, the column appears only if some row has a non-null best, and an other-erg row still gets its ergometer's label.

The other call sites in the workout detail view are having their parameters renamed too (`CompareAttemptsSheet`'s `attempt`, `AttemptDetailView`'s `workoutTitle`/`onOpenSession`), so any remaining callers of these helpers still need a look. Tests should pin down that `hasReferenceColumn` is false when no row has a best, that `reference` is null for a reading on a different erg, and that an other-erg row still carries its label.